When the book audio download gets an HTTP error response, it quietly returns null. The listener never hears that the download failed, and the response is left open. An error status should be reported like any other download failure, and the connection should be released.

Right now, after `execute()` returns and the elapsed time is taken, an unsuccessful response makes the function return null at once. That skips the error handling further down, which the listener relies on to learn about failures. It also leaves the response unclosed, so the connection is probably held until it is collected. Only failures that throw reach the listener. An error status does not throw, so it ends up looking like nothing happened.

I could call the listener directly in that branch. That would copy whatever the catch already does, and the two paths could drift apart. Instead I close the response and throw an `IOException` that carries `response.code`. Reading the code after closing is fine because it is not part of the body. I still need to check that the catch accepts `IOException` and returns null. A test should serve an error status and check three things: the listener is told, null comes back, and nothing is written to `audioLocalizationFile`.